In the saved-order list, a shirt, trouser or jacket with a blank measurement is accepted as if complete. The "Wrong Product" dialog asking the user to enter all measurements never appears, so incomplete orders get through. Orders with missing measurements should be stopped and the user sent back to fix them.

Today isProductValidated starts with check set to true and walks the measurement map for the product type, matched ignoring case. It skips the try-on size key and, when a value trims to empty, assigns check = true. That assignment changes nothing, and the method ends with return true anyway. So the "Wrong Product" branches in getView can never run. The fix is to set check to false on an empty value in each of the three type blocks and to return check. Fixing only the final return would leave the method still always true, because check is never lowered. The try-on size key stays exempt, so an empty try-on size is still allowed. The doc comment also needs to describe the new behaviour.

A test should blank one shirt measurement, for example key "102", in the saved preference. It should then tap Add Style on the first saved row and check that the dialog reads "Wrong Product | Please enter all measurements for selected product | OK | ". Pressing OK should start SelectProductActivity and leave the order activity finishing. Those last two steps depend on existing getView code that I still need to check.